The injection package still depends on the unclear external provider type `t6.a_2`. Callers of `SingletonProvider` must deal with that opaque type, and `Supplier` only inherits its contract from it. Make `app.inject.Supplier` the self-contained provider type that everything here exposes, so the package stands on its own and can be tested directly.

At present `SingletonProvider` implements `a_2<T>`. Its `delegate` field is typed `a_2<T>`, and `ofProvider` takes a `Supplier<T>` but returns an `a_2<T>`. `Supplier` declares nothing itself and just extends `a_2`. As a result, anyone who calls `ofProvider` gets back the opaque type, not our own interface. Once `Supplier` declares `T get()` itself and stops extending `a_2`, `SingletonProvider` has to implement `Supplier<T>`, hold a `Supplier<T>` delegate and return `Supplier<T>` from `ofProvider`. Otherwise the early return of an existing `SingletonProvider` no longer type-checks. The `t6.a_2` imports go away in both files. `LogUtil.tag` has its own odd helper call, which I'm replacing with plain string concatenation. Other users of `a_2` across the project probably need a look too.

The tests should pin two things down. First, a null result is cached, so the delegate runs exactly once, and wrapping an existing singleton returns the same instance. Second, a reentrant `get` that produces a different result throws `IllegalStateException`.